The enum in ui.items that describes which keyboard a text field should show is named KeyboardType2. The name is opaque and says nothing about its purpose. It should carry a descriptive name that marks it as a field keyboard type. Every user in the mappers, models and view models should refer to it by that name so the code reads clearly.

In ModelMappersKt, the edit-text mapping reads saEditTextItem.keyboardType into a local typed as KeyboardType2 and imports that type from ui.items. The same enum is used in several other places. SaEditTextItem and EditTextItemUi store it as a field and take it in their constructors. UinSearchViewModel seeds a NUMBER keyboard. UiMappers2 looks up entries by their type string, and CounterKinds builds its entries list from values(). Because the rename touches the enum itself, every reference has to move to FieldKeyboardType in one step, or the build breaks. A typealias or a deprecated shim would leave two names for one concept, so I'd rather rename outright.

Here I only change the import and the declared type of the local. I keep the local's name, keyboardType2, so the rest of the mapping stays untouched. Constants such as NUMBER and the type property should keep their names. Parcel writing probably goes by ordinal or name and still needs a look. The real test is a clean compile plus the existing mapping tests still passing.